When the cluster manager starts, the application context is closed as soon as startCluster returns. The cluster membership, the dashboard server, the primary server proxy and the application server health checks all depend on beans of that context, so they end up running on beans that have already been shut down. The startup method should leave everything it starts fully alive after it returns, so the manager keeps working as one would expect.

Right now startCluster builds the ApplicationContext in a try-with-resources block. Inside that block it reads the cluster name from ClusterConfigurationService, starts the Cluster, starts the DashboardServer, assigns primaryServerConnectionProvider, creates the PrimaryServerProxy bean and calls startChecking on ApplicationServerHealthChecker. These calls start work that runs on after the method returns, but when the block ends the context is closed. Closing it probably runs the beans' shutdown hooks, which would stop the channel, the dashboard and the checker, or leave them running on shut-down beans. The try block treats the context like a short-lived resource, and that is the cause.

The simple fix is to start the context without try-with-resources and let it live as long as the process does. I'll keep the order of calls as it is. The provider must still be assigned only after the cluster and dashboard are up, because isPrimaryServer relies on it being null until then. I'll add a comment saying the context deliberately stays open, so nobody puts the try block back. I'm not adding a stop method for now. Whether anything should close the context at shutdown still needs a look.

Once the context stays alive, other code paths get real concurrent use. getMemberPriorityMap in JGroupsChannelFacade uses updateAndGet, which may run its function twice and start two maps, so it needs to be synchronized. The status handler also uses the string's length as the content length, which is wrong for non-ASCII text, so it should send UTF-8 bytes. A test should check that two concurrent first calls start exactly one map and get back the same instance.